The venues screen fails on ordinary feed data. A line break before a row's id, an empty row between two '#', or a short row without a name makes parsing throw, so no venues appear at all. Such rows should be skipped or tolerated, and the remaining venues listed. The no-network toast should also use a proper duration.

Right now SedeContent splits the sede feed on '#' and then on ';'. It reads columns 0, 1, 3 and 6 by fixed position, but the only guard is cols.length > 0. A row of fewer than seven columns, such as "4;900;XX", therefore goes past the end of the array. An empty row between "##" probably also still passes that guard, since splitting an empty string gives one empty column, and parseInt of "" throws. A leading "\n" before an id makes parseInt throw as well. I'll raise the guard to cols.length > 6, so short and empty rows are skipped, and trim cols[0] before parsing. I won't trim the other columns, to keep their current display, and a non-numeric id still throws, as the comment says.

The Toast duration of 120 should be Toast.LENGTH_SHORT, the same fix as in the other content classes. A test should feed a line break before an id, an empty row and a row without a name, and check that only the complete venues are listed.